Fighter no longer compiles against the reworked shared helpers. It still calls the old array-reading helpers on Collision and the old item use-count field. It needs to load saved stats, skills and counters and to track item uses through the current names, so the battle and save code builds again.

Fighter.load reads each stats row and then skillIds and counters from the DataInputStream through Collision.readInts and Collision.readShorts. It also reads acted. When an item is applied, it adds factor to item.equipCount. The shared helpers have been renamed across the project. Collision now exposes readIntArray and readShortArray with the same shape: a leading int count, then the elements, and null when the count is zero or less. The item's counter field is now uses. So Fighter is only out of step with those names, and nothing in its logic needs to change.

I'll point the three reads at the new helpers and bump uses instead of equipCount. I'm keeping the read order and the counters[item.type - 10] update as they are. A null return for empty arrays still matches what the old readers probably did, but callers that index skillIds deserve a quick check. The write side should also be checked, since it probably still goes through writeInts and writeShorts. A test should round-trip a Fighter through save and load, including empty skill lists, and check that using an item raises uses by factor.